The run method of DeviceConnectFailedRunnable copies its field into an unneeded local and reads a constant into an unused variable. It then passes a bare literal 0 to setResult, explained only by a comment. Clean it up so the cancelled result is stated by name, with no dead locals or unused imports, and unchanged behaviour.

Right now run() copies this.activity into a local Activity variable and reads SelectDeviceDetectedActivity.resultCanceled into resultCanceled, which is never used. It then calls setResult(0) and relies on a comment to say that 0 means Activity.RESULT_CANCELED. The android.app.Activity import exists only to type that local. I want to pass SelectDeviceDetectedActivity.resultCanceled straight to setResult and call finish on the field. That drops the magic number, the dead variable and the import. Nearby classes such as SearchStopRunnable, AlvaNiaLogoutClickListener and UnpairDeviceRunnable get the same kind of local-copy cleanup.

The one thing to check is that resultCanceled really equals 0. If it does, the result code the caller receives stays the same. If it does not, the change would quietly alter what the caller sees, so I'll confirm its value before relying on it. A test should pin down that running the runnable sets the cancelled result code and finishes the activity.